The landscape player controller still takes its view-tag ids from two different places. The blur backdrop's tags come from the framework's id holder, and the other view ids come from a separate `res` holder. The rest of the live module is moving to the single shared view-id class in the app resources package. This controller should follow that move so its ids all come from one consistent source.

Right now the controller imports `FrameworkIds` to tag the blur ImageView with `framework_blur_image`, `framework_blur_lightness` and `framework_blur_radius`, which mark it for blurring at lightness 70 and radius 15. It also imports `res.ViewIds` for its other ids. Sibling components in this module are switching their `ViewIds` import to `app.resources2.ViewIds`, and the gift pager adapter is dropping its separate `R.id` lookup for the same class. That leaves this file as one of the places still split across several id sources.

I'll point the import at `app.resources2.ViewIds` and read the three blur keys from it too, so `FrameworkIds` is no longer needed here. Keeping `FrameworkIds` only for the blur tags would leave the split in place. What matters is that `app.resources2.ViewIds` actually declares those three framework blur ids, and with the same values the blur code reads back from the view. If they differ, the backdrop silently stops blurring instead of failing to compile. That needs checking against the blur loader. A quick test should confirm the ImageView carries those tags and still renders blurred on the right half in landscape.